The recovery wizard test for a forgotten username only checks that the wizard moves to a particular confirmation fragment class after submitting the tax code and e-mail. It never checks that the user is told the username is on its way. The test should check what the user actually sees on the outcome screen, so that it keeps guarding the real behaviour if the screen's implementation changes.

Right now, after typing the codice fiscale and e-mail and clicking btn_continue, the test waits until host.step(wizard) is a ResetUsernameConfirmFragment. That ties the test to one fragment class and tells us nothing about the user's view. If the wizard showed that fragment with the wrong content, or switched to a different class for the same outcome, the test would give the wrong answer. The same move, from waiting on the exact outcome toward waiting loosely and then asserting what the user sees, is happening in sibling tests, such as the change-password dialog test and the promo CTA test.

I'll wait only until the current step is no longer the input fragment, using a reference inequality. Then I'll assert that texts() of the new step's view contains the string resource ui_ru_confirm_desc. I'll resolve the resource through host.app, not hard-code a literal, so that copy or locale changes don't break the test. This needs the texts import from featuretest. The ResetUsernameConfirmFragment import becomes unused and goes. One edge case: if the server rejects the request and the wizard moves to an error step, the wait still ends. The text assertion then fails, which is what the test should pin down: a successful submit shows the confirmation description.